EventParamBundle exposes its wrapped Bundle as a field named q and its copying method as b(). These names say nothing, so callers across the measurement code are hard to read and review. The field and method should get descriptive names that say what they hold and do.

Today EventParamBundle wraps an android Bundle in a public final field q. Its method b() returns a new Bundle built from q. toString() delegates to q, and writeToParcel writes q with writeBundle. The class comment even has to explain that "q holds them, b() gives a copy". That is a sign the names are the problem. Neighbouring classes are getting the same treatment, for example EventParamHelper's newEvent and MeasurementUtils' toMap, so this fits a broader effort to make the measurement code readable.

I'll rename the field to bundle and the method to copy(), and update the comment to match. I'm renaming rather than adding a getter alongside the old field, because keeping q around would leave two ways in and keep the confusion alive. Behaviour must not change. copy() still returns a fresh Bundle, toString still delegates, and the parcel format stays the same. Every caller that reads .q or calls .b() on an EventParamBundle, probably in event logging and upload code, needs updating; compilation will flag them. A small test should check that copy() returns a distinct but equal Bundle and that a parcel round trip through CREATOR keeps the contents.